A workflow condition always comes out true. The condition's expression is stored but never checked. A transaction whose condition fails against its master record still runs every action. Conditions should be evaluated against the fetched master data, so that only the records they match trigger actions.

Right now Conddefine.isTrue ignores its arguments and returns true, so the expr field is dead weight. Actiondefine.isCondtrue and the transaction flow trust that answer. Since Selectdefine.fetchData now reads real rows and Actiondefine.calcExpr works out {column} expressions row by row with Exprcalcer, the condition should use the same evaluator and not grow its own parser. I evaluate expr on row 0 of the master model, because a table-type select fetches the master row by primary key. A comparison counts as true when the result equals "1". Any other result is false, including an unexpected value.

Evaluation can fail, for example when a column is missing or the syntax is bad. isTrue therefore declares throws Exception, and isCondtrue has to declare it as well. Callers probably propagate already, but that still needs a look. A test should check that "{total}>0" lets order 1 run actions A and B with that row's values, and that order 2, with total 0, runs nothing.